On the dynamic detail screen, the loaded post is rendered but never stored on the activity, so later actions that read the activity's current dynamic entity work with stale or missing data. The screen should keep the freshly loaded, status-normalized item as its current state.

When the dynamicDetail result arrives, the collector copies the item, mapping "2" to "1" for both follow-status fields, and passes that copy straight into initUi. Nothing assigns it to mDynamicEntity, so any handler that reads that field, such as the like, follow or share paths, probably still sees whatever it held before the load, perhaps an uninitialised or placeholder value. I intend to assign the normalized copy to mDynamicEntity first and then call initUi with that same field. The UI and the stored state then come from one object, and both carry the "2"→"1" mapping the comment describes.

Storing the raw item and normalizing only inside initUi would let the stored follow statuses drift from what the button shows. I still need to check whether mDynamicEntity is lateinit or nullable. A test should pin down that after a detail load with "2" statuses, mDynamicEntity holds "1" for both follow fields.